The add button on the ignore-app list is driven by calls named only `a` and `b`, so readers can't tell which one shows it and which hides it. Give the button's show and hide operations clear names so the scroll behaviour reads plainly.

Right now `onScroll` compares `firstVisibleItem` with `activity.pendingCount`, which holds the previous first visible row. If the row grew, it calls `addButton.b(true)`. If it shrank, it calls `addButton.a(true)`. If it is unchanged, it does nothing. Then it stores the new row. The header comment says the button hides while scrolling down and shows while scrolling up, so `b` is hide and `a` is show. Nothing in the names says so, and the inline comment has to explain them by letter.

I'm giving the button's methods the names `hide` and `show` rather than adding wrapper helpers in the activity. That means every caller moves too: the click listener's hide call, the load task's show call, and the schedule screen's listeners. The comparison logic and the `pendingCount` update stay exactly as they are. A test should scroll down and check the button hides, scroll up and check it shows, and check that an unchanged row leaves it alone.